The Context provider field in the resources handler factory, and in many sibling factories, is called aProvider, which says nothing about its role. Give it the same descriptive name across all these factories so the wiring reads clearly, without changing what any factory builds.

Today ResourcesHandlerImpl_Factory stores a Provider<?> named aProvider. Its constructor takes the same name, and get() casts the provided value to Context to build a ContextResourcesHandler. The name is opaque, and the same aProvider pattern appears in SdiPreferences_Factory, ShareRepository_Factory, OfferRepository_Factory and the other factories, so I will rename it to analyticsScopeProvider in all of them. Exactly how that name relates to a value cast to Context is unclear to me, and it is worth checking before settling on it.

I am keeping this a pure rename. The field and the constructor parameter change, but the wildcard type, the Context cast and the returned ContextResourcesHandler stay the same. Narrowing the type to Provider<Context> is an option the cast suggests, but it would change the constructor signature for callers, so I am leaving it out of this change. Java callers pass the argument by position, so they should not need to change, though anything that refers to the old name reflectively still needs a look. A test should check that get() still returns a ContextResourcesHandler built from the Context the provider supplies.